The USB receiver registration in UpdataActivity checks the platform version against the bare number 33. That makes it hard to tell which Android release the branch targets. The check should read as the named release instead, matching the cleanup of magic numbers elsewhere, and behave exactly as before.

When the activity sets up its IntentFilter for USB attach, detach and the permission action, it registers usbReceiver. If SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The literal 33 is API level Tiramisu, the release that introduced the export flag. A reader has to know that mapping to see why the branch exists. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. The value is identical, so the comparison, the receiver, the filter and the flag all stay as they are.

I could wrap this in ContextCompat.registerReceiver, which would drop the branch entirely. That changes which API is called on older devices, though, and goes beyond a readability fix, so I'll keep the explicit branch. The same kind of cleanup is going into MonitorActivity's API 31 check, GradientView and IndicatorView. Other literal API levels in this class probably deserve a look too. A test needs only to confirm that USB events still reach the receiver on devices below and at or above Tiramisu.